The check that Splash opens the full menu after a premium purchase is written twice. BuyPremiumTest repeats the Splash launch and main-looper idling by hand, and MenuTest flips the premium flag itself to test the same path. Each behaviour should be covered once, in one place.

Right now BuyPremiumTest finishes its purchase flow by building a Splash activity, idling the main looper for 2000 ms and reading the next started activity's class name. That is the same sequence MenuTest already has in its private openedAfterSplash helper, which also asserts that Splash is finishing. MenuTest's splashOpensTheFullMenuOnlyAfterAPurchase also writes PREMIUM_VERSION into the "Prefs" shared preferences directly and expects MainActivity. That is a weaker form of what BuyPremiumTest proves through a real purchase.

I'll make openedAfterSplash package-private and call it from BuyPremiumTest, so the purchase test also gets the isFinishing check. The Duration import in BuyPremiumTest goes away. In MenuTest I'll cut the test down to the free path, expecting MainActivityDemo, and rename it. I'll drop the now-unused Context and RuntimeEnvironment imports and leave a comment pointing to BuyPremiumTest for the premium case. That way the full-menu assertion runs after prefs hold an actual purchase token, not a hand-set flag.